Activities pass data-binding variables to their base class and binding config as bare integer IDs, such as 16 for the view model and 7 for the click handler. These numbers break silently when the generated binding IDs shift after layout variables change. Each activity should refer to its binding variables by name so the wiring stays correct.

BankCardActivity hands BaseActivity the literal 16 as its view-model variable ID. Its getDataBindingConfig passes 7 for the Click instance. Those numbers are only correct while the generated BR class happens to assign them that way. Adding or renaming any layout variable can renumber BR. Once that happens the view model or click handler lands on the wrong variable, or on none, and nothing flags it at compile time. Referencing BR.vm and BR.click from com.melbezo.yulai.BR fixes that, because the compiler resolves them against the real layout variables.

The same literals repeat in many activities: BindPhone, MyTeam, Splash, BindAlipay, RealName, ChainTransfer, Feedback, VIPInfo and Setting. The ones that also bind CommonViewModel pass 8, which becomes BR.commonVM. All of them need the BR import. Another approach would be shared constants in the framework module. But those would still be hand-copied numbers, so I'd rather use the generated names directly. Behaviour should not change if the old numbers were right. A quick check that each screen still shows its view-model data and responds to clicks would confirm the mapping.